Several fragments report and check activity results with the bare literal -1. They need a comment to explain that it means "OK", which makes them easy to misread and fragile to edit. The result codes should read as the standard Android OK constant, with unchanged behaviour.

In BlogAboutMeFragment, both the back_img click in onClick and onBackPressedIntercept call setResult(-1). A comment in the click handler explains that -1 is Activity.RESULT_OK. The same pattern shows up in AppDetailFragment, which compares resultCode == -1 before calling bindCommentListView, and in FilterPageForBusinessCenter, which calls setResult(-1, intent). Nothing is broken at runtime, because RESULT_OK is -1. The problem is readability. The meaning lives only in comments, and only in some places. A caller and a callee could drift apart if someone "fixes" one literal.

I'll replace the literal with Activity.RESULT_OK everywhere and add the android.app.Activity import where it is missing. I'll trim the comments down to the intent they still carry, for example that both back paths report OK. I'll use the framework constant rather than a project-local one so both ends clearly share the same value. The compiled behaviour is identical, so a test only needs to confirm that the result code is still RESULT_OK after back or back_img. Other callers that compare against -1 probably still need a search.